The audit-status tests cover a custom list of allowed statuses but not the plain default. When no status list is configured and the bill type has no template of its own, only the audited bill should fall back to the default template. That case needs a test so it cannot regress.

This test already checks that a custom audit status list lets both the audited and the saved bill match the bill type's template, with an empty error message. It does not cover the path where the matcher gets null for the custom list. In that case only bills in the audited status should be eligible, and the match should fall through to the default manage template because the bill type has none. That path is probably the one most deployments hit, so it should be pinned down.

I use a fresh `Fx` rather than the earlier fixture, because templates and bill types from that fixture could otherwise be picked up and hide the fallback. I create a default template, then a bill type created with a null template argument, which I take to mean it has none. I add one bill in status "C" (audited) and one in "B" (saved), and run the matcher with null. The test asserts that `getEndMatchLevel()` is 4, and that the job list holds only the default template paired with the audited bill, so the saved bill must be excluded. No production code changes.